SwitchLambda still runs several branches through in-house helpers: a format-and-fail precondition, a list copier, blank and trim checks, a byte-array joiner, a string concatenator and a project-local preference key type. The rest of the app is moving onto the Kotlin standard library and the real AndroidX libraries. These leftovers keep the class tied to code the project wants to retire. I want SwitchLambda to depend only on the standard library and DataStore preference keys. Each branch should keep its current meaning. An odd-sized parameter list should fail with a clear, ordinary argument error.

SwitchLambda picks its one-argument body by a byte code. Several of those bodies go through helpers instead of the language. On an odd-sized list, the branch that builds a ListTransform calls Preconditions.failWithFormat and then throws a bare NullPointerException, probably only to satisfy the compiler. The album, album-record and playlist branches copy tracks with CollectionUtils.toList. The track-key check and the string branches use StringUtils.isBlank and StringUtils.trim. The preference-dump branch joins byte arrays with ArrayUtils2.joinToString, glues the line together with StringJoin.concat, and casts the key to PrefKey. None of this needs a helper, and the app is dropping these shims elsewhere too; the Compose helpers are moving to the real Composer and mutableStateOf in the same effort.

I replace each helper with its plain equivalent. The odd-size case throws IllegalArgumentException directly, with the message built by String.format, so only one exception escapes. The comment above it still names failWithFormat, and I should reword it so it no longer points at a helper the branch stops calling. Track lists use Iterable.toList(). Blank and trim checks use String.isBlank() and String.trim(). The preference key becomes DataStore's Preferences.Key<*>, which also has a name, so the file imports androidx.datastore.preferences.core.Preferences. For the byte array, value.joinToString(", ") lists each element separated by ", ". I don't know exactly what the null and 56 arguments of the old joiner did. If they imposed a limit or a prefix, the output changes, so I need to check those arguments before settling on this.

I keep the line builder close to its current shape: an array of the " " StringBuilder, the key name, " = " and the value, joined with an empty separator. joinToString appends each CharSequence part as it is and calls toString on the others, so the StringBuilder contributes its two spaces as before. Every place that fed a PrefKey-keyed map into code 9 probably now passes DataStore preferences, and those callers still need a look.

Tests should pin down the odd-size path. A three-element list should throw IllegalArgumentException with the message "Function should have even number of params, but 3 were given.", and an even list should still yield a ListTransform. Code 9 should render a byte array as "  name = 1, 2, 3" and a plain value through toString. Code 6 and code 18 should return false for blank input, and code 17 should strip surrounding whitespace.